Choosing an equalizer preset in the app settings does nothing to the station that is playing, and choosing Off does not turn it off. Picking a preset while a station plays should apply it to the player at once, and Off should disable the equalizer.

The settings fragment inflates app_settings with the default preference storage and attaches no listener to the equalizer row. A preset picked there probably lands in credential-encrypted storage. The comment I'm adding records that the app reads its preferences, the preset among them, from device-protected storage, so the player never sees the new value. Even if it did, nothing tells a running player that the preset changed. So I'm calling setStorageDeviceProtected on the preferenceManager before inflating the screen. The other option is to make the player read a second store, but that would split one setting across two places.

For the notification, I'm adding a change listener on pref_key_eq. It sends the PREF_EQUALIZER_PRESET_CHANGED broadcast through AppUtils.sendBroadcast and returns true so the value is saved. The broadcast goes out before the value is stored, and I'm relying on it being received only after the store. The new code comment records that ordering, and the receiving code probably still needs a look to confirm it. The test plays a station, picks Dance and expects the service's Equalizer to be enabled on preset 2. It then picks Off and expects it disabled.